The message registry still frames messages using the byte-level helpers from the old `com.elrorio.util.io.codec` package, specifically `ByteArrayCodec` and `ByteCodec`. Those helpers have been moved and renamed elsewhere in the utilities. The registry should use the relocated helpers so that it compiles against the current utility layout. The wire format must stay exactly as it is: one id byte followed by the message body, all wrapped in a length-prefixed byte block.

Today `read` pulls a length-prefixed byte block off the stream using `ByteArrayCodec.readBytes`. It then wraps that block in a `ByteArrayInputStream`, reads the first byte through `ByteCodec.readByte`, and masks it with `0xff` to get the message id. `write` does the reverse. It puts the type id into a `ByteArrayBuffer` with `ByteCodec.writeByte`, lets the type's codec append the body, and emits the buffer's data from 0 to `getCount()` through `ByteArrayCodec.writeBytes`. It then flushes. The byte helpers have moved into `com.elrorio.util.h.codec` under new names. The length-prefixed block helper is now `LengthPrefixedBytesCodec` and the single-byte helpers are `ByteStreams`, so this class has to follow.

I'm keeping the change to a straight substitution rather than reworking the framing. Method names and argument order are the same on the new classes, so the id masking, the debug branch, and the flush after writing are all unchanged. The one risk is that the relocated helpers differ in behaviour, for example in how the length prefix is encoded or in what `readByte` does at end of stream. I still need to check their implementations against the old ones. Other users of the old package probably need the same update. A round-trip test should pin the format down. It should write each known message type, read it back, check the object matches, and check the raw bytes are identical to what the old helpers produced.